The main menu's logo animation keeps running after the menu screen is closed. It re-queues itself every 5000 ms for a screen that no longer exists. Leaving the menu should stop that loop, so nothing keeps working after the screen is gone.

In ProTanks, mHandler handles message 0 by playing the logo animation once and posting message 0 again 5000 ms later. Nothing ever breaks this chain. Once the activity is destroyed, the handler keeps firing against a dead screen, and it probably keeps the activity alive through the handler's reference to it. I want to override onDestroy, call super, and then remove pending message 0 from mHandler. I am removing only code 0, not all callbacks and messages, because that is the only message the handler acts on. This also matches the handler's doc comment, which I'll update to say the loop runs until onDestroy. The splash activity has the same kind of problem with its timeline, and it gets a similar cleanup there.

A test should launch the menu, close every screen, and then check that mHandler no longer has message 0 pending. It needs to reach the private field to do that. One edge case is a message 0 that is being handled at the moment of destroy. It cannot re-post after onDestroy on the same thread, so removing what is queued is enough.